QrPlaybackViewModel, along with RoomViewModel and other callers, still uses the old names of the database, playlist/disk data source and socket APIs. Those APIs have been renamed, so these classes no longer line up with them. They need to call the current names and keep their behaviour unchanged.

QrPlaybackViewModel reads the QR permission through database.isQrAllowed(). It takes the first title from dataSource.getItems().get(0), cast to DiskInfo, and exposes dataSource.observeItems() as the LiveData list. The data source and database now name these as getDisks/observeDisks and isShowMobileQrcode. I am only repointing calls and keeping the logic as it is. If the new show flag is true, AppConfig2.songConfig.qrCode.show is still set to true; otherwise the flag stays untouched. getFirstTitle still needs at least one element, and that element must be a DiskInfo. Some of the new names read oddly, like getLightCtrl returning a PlayCtrl or getStore supplying the portrait flag. I am not renaming my own methods to match them, so the public surface of the view models stays the same.

RoomViewModel moves in the same way. It uses observeDisks, getDisks and loadDisks, WebSocketManager.WebSocketListener2, songRecordStore.resumeAll, songRepository.aiSearchSongs, and database getters such as getACount, getTableBroadcast and getStore. Note that observePlaylists and observeAllPlaylists both call observeDisks now. Whether the old "recent" distinction still matters probably needs a look. A test should pin down that the QR flag is set only when the database says to show it, and that getFirstTitle returns the first disk's path.